The stock chart screen has several data paths wired to the wrong handlers. For extended-status stocks, the auto-refresh request does not fetch the Kechuang-specific data. The capital-flow response and the five-day minute response go to parsers that don't match them. The five-day chart stays stale after minute data updates. The deal-detail request misses the extra sub-requests the page normally bundles. Picking a chart from the chart menu does not switch the view or reload its data. Each of these should reach the right handler so the charts show current, correct data.

The current code routes each of these flows to a neighbouring handler instead of the one built for it. In the extended-stock branch of the auto request, it calls `applyRightFlag(autoRequest)`, which only sets flags. It should append the Kechuang packets via `requestKechuangData(autoRequest, false, false)`. The two false arguments probably keep this from behaving like a first or forced load. In the response dispatcher, `capitalFourRequest` goes to `parseCapitalFourData(payload)`, but the data is really the 2930 structure, so `applyApi2930(payload.data)` is the right consumer. `infoRequest1` goes to `parseInfoData`, but it carries five-day minute data, which can arrive compressed. So I pass both the bytes and `((Packet) baseStruct1).compressed` to `parseFiveDayMinData`. The existing comment says the capital payload is passed on without a null check, and dereferencing `.data` still relies on that payload being present, so that assumption needs a look.

After the min chart container rescales, updates its volume view and invalidates, the code calls `onMinDataUpdated()`. The five-day layout has its own refresh, so I call `chartContainer.getFiveDayChartLayout().refreshStockData()` there instead. For deal details, `prepareBaseRequest()` does not attach anything to the request being built. `addExtraRequests(fragment.dealDetailRequest)` explicitly adds the companion packets to that request before it is registered and sent.

The chart-menu handler already ends with `selectChart(tab, subTab, index, chartType)`. I add that overload taking a `StockChartContainer.ChartSwitchType`. It returns early if `chartContainer` is null, which can happen if the view is gone. Otherwise it calls `switchChart(chartType)` and then `refresh()`, so the newly shown chart gets fresh data rather than the previous chart's data. Tests should check that an extended stock's auto request contains the Kechuang packets, that compressed and uncompressed five-day responses both parse, and that a menu selection switches the chart and triggers one refresh.